The Statistics tab of an exercise's detail screen does not work: the controller behind it sets the interval picker and the period arrows through setters the models do not offer. The tab should graph the last 90 days. Choosing another interval, or stepping to the previous or next period, should reach the screen's listener, so that users without premium are shown the premium screen.

The controller builds the interval picker with setSelectedInterval, setIntervals and setOnIntervalSelectedListener. It builds the date row with setStartDateClickListener and setEndDateClickListener. These names probably do not match the attributes the shared date-interval selection and date selection models expose. The date row already takes setDateInterval for its interval, and its controls read as previous and next arrows rather than start and end pickers. So the interval list and the taps never reach the listener, or the class does not compile. I could rename the model attributes to suit this controller. But those models likely serve other statistics screens too, so I will call setDateInterval, setDateIntervals and setListener, plus setPreviousClickListener and setNextClickListener, and leave the models alone. Whether other callers use the same names still needs a look.

The mapping has to stay right. The previous arrow calls onStartDateClicked and the next arrow calls onEndDateClicked. The presenter's showStartDatePicker steps back a period and showEndDatePicker steps forward, so the directions line up. The four fixed intervals and their order stay as they are. A test should open the tab and check for four graph models. It should check that a session from five months ago falls outside the 90-day best-weight data. It should also check that selecting ALL starts PremiumActivity.